The cellular settings screen's data binding no longer fits the toolbar include now that the include is exposed through a more general base type rather than the concrete toolbar binding class. Its constructor and field-change handling still assume the concrete class, and it lacks the variable-setting entry point the binding base requires. As a result the screen is out of step with the other toolbar-hosting screens. It should build, observe its toolbar include, and refresh that toolbar the same way those screens do.

Right now CellularSettingsBinding casts bindings[3] to app.ui.binding.ToolbarBinding when it calls the RadioGroupBinding constructor. onFieldChange casts to that same concrete type, and onChangeToolbarInclude takes it. At the end of executeBindings the class calls toolbarInclude.n(), a method whose meaning is unclear. The toolbar include is moving to ToolbarBindingBase, so the cast and the handler signature have to follow. The other hosts (WalletTabsBindingImpl, MainTabsBinding2, RefundBinding, AppBarBinding, AgreementBinding) are getting the same treatment. I am replacing n() with executePendingBindings(), the standard call that flushes the include, which is what MainTabsBinding2 and AppBarBinding already do. The class also has no setVariable override, so I am adding one like the other hosts.

The dirty-flag logic stays as it is. Only fieldId 0 from local field 0 sets the flag, and the local field count of 1 still matches that single case. Bit 0x2 still drives bindAppBarText on statusText. I still need to check that RadioGroupBinding's constructor and its toolbarInclude field now declare ToolbarBindingBase, or the cast won't line up. The new setVariable returns true for every variable id, with no check on the id. That is worth a second look, because callers may read the result as "this variable exists."

A test should inflate the layout and check three things. First, the toolbar include comes back as the base type. Second, executePendingBindings on the parent also runs the include's pending bindings. Third, a change on field 0 of the include marks the parent dirty, while other field ids do not.